The submit handler on the bind-bank-card screen is hard to read. It uses underscore-prefixed locals such as __strCardNo, and a message variable that is set up and then reassigned only to be passed on. Clean it up for readability without changing what the user sees or what the calling screen receives.

Right now onClick reads and trims the text of cardNumEdit into __strCardNo. If the result is non-empty, it builds an Intent aimed at OrderPayActivity and puts the number under "bankCardNum". It then calls setResult with BindBankCardActivity.requestCodeResult rather than RESULT_OK, and calls goBack. If the text is empty, it stores the prompt in __retMsg, which started from an empty string, and shows that in a short Toast. The __retMsg local adds nothing, and the underscore names are unclear. I'll rename the card number to cardNo and put the message literal straight into Toast.makeText. The same kind of cleanup of single-use locals is going on in related listeners and activities.

The behaviour has to stay exactly the same. The emptiness check still runs on the trimmed text, and the extra key, the result code and the toast text stay the same. A test should check three things. Whitespace-only input gives the toast and no result. Non-empty input returns the trimmed number under "bankCardNum" with requestCodeResult. goBack is called only on the success path.